The listing-to-id mappers and related list builders size their output through an opaque helper, `xb0.u_2.o`, whose meaning is unclear to readers. These call sites should call the standard Kotlin collection-sizing helper directly, so the intent is obvious and no odd local dependency is needed.

Right now `ListingIdListMapper.invoke` casts its argument to a List, preallocates an ArrayList with a capacity taken from `u_2.o(listings, 10)`, and then adds each Listing's server id in order. From the call shape, a collection plus a default of 10, `u_2.o` is probably just "collection size or default". The name hides that, so nobody reading the mapper can tell what the capacity means without chasing the helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` says exactly that, so I'll use it and import `kotlin.collections.CollectionsKt` instead of `xb0.u_2`. I'm keeping the default of 10 so the preallocation stays the same.

The same pattern shows up in the job-ad, saved-jobs, applied-jobs, criteria-suggestion, skills-search and mode-switch code, so those call sites move together. After the swap, `xb0.u_2` may have no other users; that still needs a look. A test should check that the server ids come out in input order and that an empty list gives an empty list.